Several test classes (ViewCommandTest, SlipsCommandsTest, WaypointsCommandTest, AliasBindCommandTest, CombatEffectTest and probably others) each declare their own identical private `console(String line)` helper. The helper just hands a line to the client's command manager. That duplication means any change to how tests issue console commands has to be made in every class, and the copies can drift apart. I want one shared way for tests to run a console command, sitting next to the other test-game helpers. Every test should use it, and test behaviour should stay exactly as it is.

Right now ViewCommandTest declares `private static void console(String line)`, which calls `Client.getCommandManager().runCommand(line)`, and every test in the class sends its commands through it: "chestfinder", "cavefinder", "xray mode Normal", "remoteview ste", "noswing" and the rest. The same four-line helper is copied word for word into SlipsCommandsTest, WaypointsCommandTest, AliasBindCommandTest and CombatEffectTest. Those tests already lean on a shared fixture, TestGame, for `enterWorld`, `file`, `printed`, `chat`, `packets`, `ticks` and `mc`. Running a console line is the one common test action that isn't there, and that gap is the only reason each class carries its own copy.

The fix is a static `console(String)` on TestGame with the same body as the private copies. Each test class then drops its private version and calls `TestGame.console(...)`. I prefer the fully qualified call to a static import. It matches how these tests already call `TestGame.printed()` and `TestGame.file(...)`, and it makes clear at each call site that this is fixture behaviour and not something local to the class. I also considered pulling the helper into a common base class that the tests extend. That would be heavier than needed, and it would tie unrelated test classes into one hierarchy when everything else shared already lives as statics on TestGame.

Behaviour must not change. The shared helper has to do exactly what the private ones did: call `runCommand` on the command manager with no extra echo, no chat clearing, and no tick advance. Several tests depend on that. `xrayTogglesModeAndOpacity` calls `TestGame.printed()` and then expects `TestGame.chat()` to be exactly "[N] Invalid Arguments.". `remoteViewWatchesSteveAndComesBack` expects exactly the "not on your radar" line. `caveFinderReloadsTheRenderers` and the xray tests count `renderGlobal.reloadCount` deltas. Any side effect added to the helper would break those exact-equality assertions, so the body stays a plain delegation.

Once the private helpers are gone, the `Client` import in these files may only be used by the helper. It is not in ViewCommandTest, which still calls `Client.getToolManager()`, or in SlipsCommandsTest, which uses `Client.getToolManager()` and `Client.getFriendManager()`. For the others, such as WaypointsCommandTest, AliasBindCommandTest and CombatEffectTest, I need to check whether the import is now unused. CombatEffectTest still calls `Client.getMacroManager()` in its teardown, so its import stays. In WaypointsCommandTest, removing the helper from the top of the class leaves a stray blank line after the opening brace. That is harmless, but I'll keep an eye on it.

Other test files probably have the same private helper too, and they should be converted in the same pass so that no local copy shadows the shared one. A search for `private static void console` across the test sources will confirm that none are left. TestGame's new method needs to be public and static so tests in other classes can reach it.

No new test is needed for the helper itself, because it is a one-line delegation. The existing suites are what pin it down. Every converted test should pass unchanged, in particular the exact chat assertions, the reload-count deltas, and the config and file-content checks such as "xray-opacity\u00b650" and "Normal\u00b615\u00b656\u00b614". If any of them shifts, the shared helper differs from the old private one.